The screen tests check that a toast or dialog message showed up in two different ways. Some wrap the visibility check in a wait, while most check only once, right away. The one-shot checks pass only when the message is already on screen by the time of the assert. That makes them fragile whenever the app posts its message after background or shell work, as the net buffer and Wi-Fi settings do. I want one consistent way to assert that a message appears, one that tolerates a short delay, used everywhere these screen tests look for feedback text.

Right now the net optimizer test and its siblings (GPU, CPU, cleaner, misc tweaks) assert feedback text with `AppDriver.showing(activity, text)`. For the net buffer selections, both the normal path and the one where the `su` binary is renamed away, the check is wrapped as `AppDriver.waitFor(() -> AppDriver.showing(...))`. Everywhere else in the net optimizer test it is a bare `showing` call. Examples are the Wi-Fi idle message after `wifi_idle_ms` is written, the Wi-Fi scanning message, and the two explanation dialogs. Whether a given assert waits depends only on whether whoever wrote it happened to notice the delay.

The cause is that `showing` is a snapshot. Some of these messages come out only after work that may finish a little later than the click or selection that triggered it. A snapshot check then races that work. The bare checks pass today probably only because those paths currently finish synchronously enough, and that is not something the tests should rely on.

I could keep the split and add `waitFor` wrappers wherever I think a delay is possible. But that repeats the same lambda boilerplate across every screen test and leaves the same judgement call to each future author. Instead I want a single `AppDriver.appears(activity, text)` that means "this text shows up, waiting if needed" and is used for every positive message check. A message that is already visible should make it return true immediately, so the formerly instant checks lose nothing. The delayed ones read the same as all the others. Every call keeps its exact string argument, including the formatted ones like `wifi_idle_ms_set` with "30000", so what each test asserts does not change, only how patiently it looks.

There are a few edges to mind. A genuine failure now costs the wait's timeout instead of failing instantly, which is acceptable for a test run. `appears` must only be used for "should be visible" checks. Any assertion that a message is absent would pass trivially or slowly through a waiting helper, so it needs to stay on a snapshot check. Whether `showing` still has callers after this, or can be made private to `AppDriver`, still needs a look across the test sources. The explanation dialogs open on click. Whatever `appears` inspects has to cover dialogs as well as toasts, as `showing` presumably does today.

The same replacement goes through the other screen tests, so no bare `showing` or `waitFor(showing)` assertion for message text is left. The tests themselves should keep pinning down the same things as before. Each action produces its specific message, and the matching device file, setting or preference value is written, for example `tcp_rmem` being "4096 16384 163840" for the small buffer and "4096 87380 6291456" for the big one. The only difference is that the message check is no longer sensitive to timing.